The app's shared helper class in androidx.pdf.util is called Preconditions. That name probably clashes with the library class of the same name, and it says nothing about what the class does. Give it a distinct name and update every caller and subclass. Behaviour must not change.

BaseSplashActivity calls Preconditions.toAppCompatDelegateEnum(YPay.theme) to get the themeMode it applies before building the override configuration. The same class is used in many other roles. It supplies makeUuid for the session id in InternalConfiguration and the onClick helper used by the passport slabs and UserMenuUiController. It is also the base class of FeedbackFlowSource$Menu, FeedbackFlowSource$SearchResult and AliceCloud2LegacyDivActionHandler, and the type of openSource and source in the feedback state and actions. Because the class sits in an androidx package under a common name, it probably collides with the library's own Preconditions.

I am renaming the class in place to PreconditionsApp rather than moving it to another package. That way every import and call site only needs the simple name swapped. The rename has to reach Java and Kotlin, subclass declarations and field types alike, including files not listed here. Any reference I miss will fail to compile, or worse, resolve to the library class.

A test should check three things: the build resolves cleanly, the theme mapping returns the same value for each theme, and each instance still gets a fresh session id.